The logging class is reachable under two names, FrameworkLogger and a Logger alias, so call sites are inconsistent and the class's doc has to explain the second name. Retire the alias so every caller names FrameworkLogger directly and there is one name to search for.

Today the framework log package declares `typealias Logger = FrameworkLogger`, and its KDoc says the class is "also reached as [Logger]". In this file `H5BankPayServiceImpl` imports `Logger` and calls `Logger.info` in `onMessageFail` of the `getH5PayConfig` callback. The call resolves to the `FrameworkLogger` companion object, so nothing behaves differently. The two names only make usage harder to grep and read. I could keep the alias and mark it deprecated. But the callers in this module are few and mechanical to fix, so I'd rather drop it outright and let the compiler list every remaining use.

Once the alias is deleted and the doc comment adjusted, each file that imports `com.dorvarex.callme.framework.log.Logger` has to switch its import and call sites to `FrameworkLogger`. That includes both `info` and `i` calls. The tag and message strings stay identical, so log output and what goes to the feedback log files should not change. The check that matters is a clean build of every module, with nothing still referencing `Logger`. There is no behaviour for a test to pin down.